Across the app, SharedPreferences for "setting" and "session" are opened with a bare 0 as the mode, sometimes with a comment saying it means private. The code should state the mode by name so readers don't have to remember what 0 means. Behaviour must not change.

In MScanResultCombine.onCreate, both getSharedPreferences calls, for "setting" and "session", pass the literal 0. A trailing comment says "0 - for private mode". The same literal appears in many other activities and in a service, so the meaning of 0 depends on the reader knowing the Context mode values. Context.MODE_PRIVATE is that value. The class extends Activity and so inherits it, which lets me write MODE_PRIVATE unqualified and drop the explanatory comment. Because the value is identical, the files opened and the keys read (language, scanoption, sig, session_id) behave exactly as before.

I'm doing this as one consistent sweep, not adding a local constant, since the framework already names the value. SoundService extends Service, which is also a Context, so the bare name compiles there too. Every other call site with a literal 0 mode should get the same treatment. That needs a grep, not a spot check. There is no behaviour to test. A build and a quick launch to confirm language and session_id still load are enough.